The request classes in the api repository package have meaningless names like MapRequestOmicron and MapRequestThetaTwo. Readers cannot tell which endpoint a presenter calls. Each class should carry a name that says what it fetches, so the call sites in the presenters read clearly.

GamePresenterImpl calls new MapRequestOmicron().query(maps) to get the game list. It calls queryAlt with an empty map to get the select list. The name tells nothing about the endpoint. The endpoint seems to be the classification screen data, so I am renaming the class to ClassificationScreenRequest. The call sites keep the same shape: query and queryAlt, both taking a Map and returning a stream of raw ResponseBody parsed by hand in onNext. Only the type name changes. Renaming the methods too would be tempting, but it would touch every subscriber and mix behaviour risk into a pure rename, so I leave them alone.

This is part of a sweep across the repository classes. MapRequestLambdaTwo becomes SaveRequest, MapRequestThetaTwo becomes RecommendTheLatestRequest, EmptyRequest becomes SpeedListRequest, and so on. Each class file and every import has to move together, or the build breaks. Other users of these classes still need a look. Compiling the project is the main check. A test would only need to confirm that the presenters still issue the same requests with the same parameters.